The map-transition drawing in GameMain is hard to read. The slide cases ('l', 'r') and zoom cases ('d', 'u') wrap every operand in explicit float casts, such as (float)(1), (float)(0.07) and ((float)move_frame). The text-strip fill casts a screen-height constant it probably doesn't need to. All this noise hides the actual geometry: the step per frame, the scale factors and the centring offsets. I want these expressions written plainly so the animation maths can be read at a glance. Rendering must stay exactly the same, with identical viewport positions and sizes on every frame.

The transition branch draws the outgoing map (map_bk) and the incoming map (map) by moving or resizing the GL viewport for each move_frame. In 'l' and 'r', window_x steps by a fifth of MyCanvas.NOW_SCREEN_WIDTH per frame, and window_y is always zero. In 'd' and 'u', bw and bh scale the screen size by 1 ∓ 0.07·move_frame for the background and by 1.5 − 0.1·move_frame or 0.5 + 0.1·move_frame for the foreground. The results are centred through wi and hi. Every literal and operand currently carries its own float cast, so a simple affine formula looks like a wall of parentheses.

Most of those casts change nothing. Java already promotes an int to float whenever the other operand of an arithmetic operator is float. (float)(0.07) is the same value as the literal 0.07f, and (float)(1) is just 1 in a float context. I can therefore write the scale factors as 1 - 0.07f * move_frame, 1.5f - 0.1f * move_frame and so on, then multiply by the int screen dimension. The multiplication still happens in float because the bracketed factor is float. Assigning the int literal 0 to window_y is an ordinary widening conversion, assuming window_y is a float field, which the old (float)(0) suggests.

One cast has to stay: the one in (float)MyCanvas.NOW_SCREEN_WIDTH / 5. A cast binds tighter than division, so this cast is what turns the divide-by-five into a float division. Without it, W / 5 would be integer division. At 480 that happens to give 96 either way, but at a width not divisible by five the slide step would be truncated and the final frame would leave a gap or overlap. So I keep that single cast and drop the ones on move_frame around it. For the incoming map I write -MyCanvas.NOW_SCREEN_WIDTH + (float)W / 5 * move_frame, and for 'r' I write W minus the same term. The int negation or int operand gets promoted when combined with the float term, so the values match the old ones.

move_frame is probably an int, since the alpha argument 255 - (50 * move_frame) is passed straight to drawMap. That expression and the wi/hi centring lines stay as they are. In the message-strip Fill call I drop the (int) cast on DEFAULT_SCREEN_HEIGHT. That is only correct if the constant is already an int, so I need to check its declaration. Probably it is, and the compiler will complain if it isn't, because Fill would then receive a float. No other code needs to change. The casts to (int) at the glViewport calls remain, because those are real float-to-int conversions.

I considered pulling the per-step value into a local or a helper. But that would add a new name and restructure the switch, which goes beyond a readability cleanup. Removing redundant casts in place keeps the formulas next to the comments that describe them and keeps the change easy to verify.

A test should capture the viewport rectangles produced for each case and each move_frame from 0 to 5 and compare them with the current output. At width 480 every slide step should be 96 px. A width that isn't a multiple of five should also be included, to prove the float division survived. For 'd' and 'u', the (int) truncated bw, bh, wi and hi values should match frame for frame, and the alpha passed to drawMap should be unchanged.